The shop page's EventBus events carry too little data. The list/grid layout switch posts an event that cannot say which layout was chosen, so the tab fragments cannot follow the header. The refresh events for comments and for the shop page can carry a shop ID, but nothing sets it when the event is built. The shop page refresh also cannot report whether the shop is now closed. These events should carry what their receivers need.

Today ShopEvent is a bag of empty nested marker classes, all implementing Serializable, with ChangeTab the only one that holds data (a position). LayoutManagerType is empty, so whoever gets it cannot tell the list layout from the grid one. It probably has to keep its own toggle, which can drift from the header. I'll give LayoutManagerType an int type, set through a constructor, since the header posts 0 or 1. I'm keeping a plain int rather than an enum because that is what the header already uses. RefreshCommentEvent and RefreshSSPEvent get constructors that take the shop ID. RefreshSSPEvent also gets a closed flag, so subscribers can react to a shop that has closed without fetching again.

These objects only travel through EventBus in memory, so Serializable does nothing useful and I'm dropping it. Whether anything puts them in a Bundle or Intent still needs a look. Every post site must switch to the new constructors, because the implicit no-arg constructors are gone, and every subscriber should read the new fields. Nothing else should change. A test should post LayoutManagerType with each value and check that the receiving fragment gets that exact value. It should also check that RefreshSSPEvent delivers the shop ID and closed flag it was built with.